Opening settings from the main menu while a game is held for CONTINUE throws that game away: choosing CONTINUE afterwards gives a fresh model. The kept game should survive a visit to settings. Separately, the blue settings bar sits 10 pixels wider than the space between its start and the meter handle.

From the OPTIONS state, the settings branch sets settingsOrigin to 1 and always calls startfromOption(). That builds a new GameModel because onBackPress writes to model.snake and no game may be running yet. When haveSavedGame is true a model already exists, so building a new one replaces the game the player meant to continue. I'll call startfromOption() only when haveSavedGame is false and extend the comment to say so. That keeps the guard for the no-game case and stops clobbering the kept one. Rebuilding and then copying state across would be more work for nothing. The bar fix is small: the rect starts at x 210, so its width should be meterbar.getX() minus 210, not minus 200.

The job 8 test should start a game and keep its model. It should then open settings from the menu and return, and select CONTINUE with DOWN then SPACE. Finally it should assert with assertSame that the model is the same object.